The podcast screen's code is full of bare numbers whose meaning a reader has to work out or trust a comment for: the one-day playlist age is written as 86400000, the settings-permission check compares the SDK level to 23, and the track-info code shows and removes dialogs by the raw ids 2 and 3. Sibling podcast activities and playlist managers have the same problem. I want these spelled out as the platform's or the class's named values, so the intent is obvious and comments no longer carry the arithmetic. Behaviour must not change at all.

Today the activity passes 86400000L as the maximum playlist age in two places. One is the branch that builds the refresh path, where the age is 0 while the track-info dialog is showing or its HTML is being fetched. The other is where a SAVED playlist status triggers a reload. The javadoc on loadPlaylist explains the number as 24 × 60 × 60 × 1000. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The two nested helpers, ShowTrackInfoRunnable and TrackInfoLoadedCallback, call removeDialog(3) to dismiss the "getting track info" dialog and showDialog(2) to open the track-info dialog.

Nothing is functionally wrong. The problem is readability and drift. A literal 86400000 invites typos and needs a comment to decode. A bare 23 hides that this is the Marshmallow runtime-permission boundary. Dialog ids 2 and 3 only mean something if the reader cross-references onCreateDialog. The same patterns recur across the sibling Podcast activities and their PlaylistManager services, so I'm fixing them consistently rather than in one file.

For the day I'll use DateUtils.DAY_IN_MILLIS rather than a local constant. It is the platform's own name for exactly this value, and it keeps every activity and manager on one definition instead of each declaring its own. Where a class already has a ONE_DAY_MILLIS field, I'll point that field at DateUtils rather than removing it. Build.VERSION_CODES.M is the obvious replacement for 23. For the dialogs I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, reachable from the nested helper classes. I still need to confirm those constants exist with the values 3 and 2. If they don't, I'll declare them next to the other dialog ids, so that onCreateDialog, onPrepareDialog and these call sites all agree. The javadoc on loadPlaylist should then name the constant instead of repeating the multiplication.

Edge cases are about keeping values identical. DAY_IN_MILLIS is a long equal to 86400000, so the ternary still yields a long and the 0L branch is untouched. VERSION_CODES.M is 23, so the >= comparison selects the same devices. The dialog constants must map to exactly the ids onCreateDialog switches on. Otherwise removeDialog silently does nothing and the progress dialog lingers, or showDialog builds the wrong dialog. I also need to check that android.text.format.DateUtils is imported in this file and in each other file I touch. The playlist managers, for instance, need that import for their default max-age extra.

A test should pin down that loading a SAVED playlist still sends a max age of one day in milliseconds, and that the age is 0 while track info is showing or being fetched. It should check that canWriteSettings returns true below API 23 and defers to Settings.System.canWrite from 23 up. It should also confirm that finishing a track-info fetch dismisses the progress dialog and opens the info dialog with the expected title and description.